The points-detail test in the Me tab suite only checks that the screen requests the first page of the done-tasks list. It says nothing about whether the user actually sees their points history. A regression that drops or misrenders records would pass unnoticed. The test should instead prove that a record in the user's points history appears as a row of the points detail list, with its name visible. That ties the test to what the user sees rather than to the request that was sent.

Right now pointsDetailLoadsTheFirstPage opens UserPointsDetailActivity, waits until /v1/ft_points_done_tasks/list is reached, and asserts that the page parameter was "1". That pins the request shape and nothing else. If the adapter never bound the response, or bound the wrong field, the test would still pass.

My plan is to seed the fake server's store before opening the screen. I'll add an entry to its "done_tasks" array, holding a name "分享帖子", points "5", direction 1 and an insert_time, and I'll do it under a synchronized block on server.store() because the server thread reads it. Then I take binding.pointsRecycler from the opened activity and wait for the adapter to report at least two items. The store probably already holds one record, and my new one is appended at the end, so I look at the last position. I'm assuming the adapter has no trailing footer row, and that needs a check. CenterMessagesTest already has a row(list, position) helper. I reuse it to get that row's view, then run findViewsWithText for the name and assert exactly one match. Matching on text, not a specific binding field, keeps the test stable against layout renames in the item. Requiring exactly one match also catches the name being rendered twice.

For this I need imports for RecyclerView, JsonParser and ArrayList. I also rename the test to pointsDetailShowsTheRecords and give it a one-line doc comment. The new test no longer asserts on the page parameter. It depends on the fake server's done-tasks handler returning the seeded store contents, and on CenterMessagesTest.row being reachable from this class, so both want a quick look.